When someone shares an album invitation in WeChat and a friend taps it, the page behind that link tries to open our app with a qhphone://album link that carries albumId and invitation parameters. Today the app does nothing useful with that link: it does not open the album to join, so the friend has to fall back to scanning a QR code or typing the code. Tapping the shared link should start the app, go through the normal startup and main screen, and land on the album's join screen, where applying makes the user a member.

Joining by invite code already works when the user scans a QR code or enters the code. The tests in this class follow that path from the main screen to ActivityScanAlbumInfo and check the album name and the member list. Nothing yet handles an incoming ACTION_VIEW on the qhphone scheme. The link has to be declared where Android can resolve it, and its albumId and invitation values have to survive startup.

The link should land on StartupActivity, not straight on the join screen. That keeps the usual startup work, such as sign-in and settings, ahead of anything that talks to the server. StartupActivity then hands off to MainActivity after a short delay, so the link's data has to outlive two activity switches. I plan to parse the link into an InvitationHolder singleton that keeps the pending album id and invitation for the app's lifetime. MainActivity checks the holder and, if an invitation is waiting, starts ActivityScanAlbumInfo with it. Passing extras from intent to intent would also work, but the holder makes it simple for MainActivity to pick up an invitation even when it was not started by the link itself.

Keeping the invitation for the app's life has a cost: a stale invitation could reopen the join screen every time the main screen appears. Parsing a qhphone://album link with no parameters should therefore clear the holder. A malformed link, or one missing either value, should leave nothing pending rather than open a join screen with half the data. Whether MainActivity should clear the holder once it has launched the join screen still needs deciding. For now the explicit reset is the dependable way to drop it.

Besides the manifest intent filter on StartupActivity, StartupActivity has to feed its incoming intent to the holder before moving on, and MainActivity needs the check after setup. ActivityScanAlbumInfo probably already accepts an album id and code from the scan flow. I still need to confirm that the link values reach it in the same form.

The test should check that the package manager resolves the VIEW intent to StartupActivity. It should idle the main looper long enough for the startup hand-off, then follow the chain of started activities to the join screen. There it should check that the album name "山顶" is shown, click apply, wait for the screen to finish, and confirm that alice's qid is in bob's member list. Because the holder outlives the test, the test must clear it with a bare link right after the main screen is built, so later tests do not open a join screen they never asked for.